The My Documents screen, both as a standalone activity and as a fragment, fetches the user's cloud deck list on the main thread. That is a network call, so the UI blocks until it returns. The listing should load in the background, with the list and the empty state updated on the main thread once the result arrives. The document tests must keep passing when the result shows up later instead of right away.

Today `initData` in `DocumentFragment` calls `OSSClouds(mContext).obtainList(...)` inline. It clears `userFileList` before that call, then refills it, notifies the adapter, and toggles `nullLayout` and `refresh` in the same synchronous pass. I'm moving the listing into `lifecycleScope.launch(Dispatchers.IO)` and hopping back with `withContext(Dispatchers.Main)` before touching the list or the views. Keeping the clear inside the main block matters, because clearing on the IO thread would race the adapter. The ".ppt" substring filter keeps its current behaviour. The activity probably needs the same treatment, which I still need to check.

With the load now asynchronous, the tests in `DocumentTest` can no longer rely on a single `idle()` followed by an assert. Idling the main looper doesn't wait for an IO-dispatcher job to finish and post its result. So each check that depends on the listing becomes a `waitUntil` poll: the deck name appearing in `shownTexts`, and `nullLayout` becoming shown, both on first load and after the delete-driven reload in `deleteEmpties`. The empty-folder test should still establish that `refresh` is hidden once the empty state is up. Assertions that read the stored folder directly, like `oss.obtainList(folder)` being empty after delete, stay plain asserts since they don't go through the UI.